When the device has no connection or the network drops during a transition-back call, the worker does not handle the failure. It should report an error outcome instead, so the inquiry flow can show a recoverable error rather than failing unexpectedly.

Right now `TransitionBackWorker.run()` calls `service.transitionBack(sessionToken, inquiryId, TransitionBackRequest.create(fromStep))` directly inside the flow builder. It then branches on `response.isSuccessful`. An HTTP error status goes through that check, but a transport failure does not. Retrofit-style services throw an `IOException` when the network is down, and that exception escapes the flow. The workflow then probably crashes or never gets a result it can render.

I'll wrap only the service call in a try/catch for `IOException`. In the catch I emit the existing `Response.Error` and return early from the flow, so the rest of the body never runs on a response that doesn't exist. I'm not catching all exceptions. Programming errors, such as the `!!` on a missing body, should still surface and not be hidden as network failures. Because `Response.Error` already exists, callers need no change. A test should make the service throw `IOException` and check that the flow emits exactly one `Response.Error` and then completes.